The Screen callback names do not say what they do. onTick is really the one-time setup run when a screen becomes current, onDrag is really a pointer press that carries a hit-box id, and onMove is really a tap on a hit box. Parameters such as "arg" and "type" hide that they are hit-box ids. Every screen, starting with the in-game menu, should use names that match what the engine actually delivers, with no change in behaviour.

Right now GameEngine calls currentState.onTick() and then onShow() when it switches state, so onTick in InGameMenu is an init step. It loads images only while needsInit is true, and onHide sets needsInit back so the next call reloads them. The base Screen declares onDrag(x, y, dragPressure) and onMove(x, y, threshold), yet InGameMenu and the other screens treat the first argument as a hit-box id. InGameMenu's onMove checks type == 0x02 against the box it adds in onShow and then calls onKey(0x14). I'm renaming the callbacks in Screen to onInit, onPointerPressed(hitBox, x, y), onTap(hitBox, x, y), onPointerDragged, onPointerReleased, onSwipe and onUpdate, and giving the parameters matching names. Only the names change; no logic moves.

The risk is that Java matches overrides by name. Any subclass I miss, or any engine call site I don't update, will quietly fall back to the empty base method. So the base class, GameEngine's dispatch code and every screen (ItemScene, OptionsPage, SoundSettingScreen and the rest) have to change together, and I need to check each one. Comments that mention the old names need updating as well. A test should confirm three things: onInit still runs before onShow, the images in InGameMenu reload after onHide, and a tap on hit box 2 still sends key 0x14.